The screens disagree on what to call two shared helpers: the toolbar-title setup on the preferences object, and the camera-named class that really asks for runtime permissions. The GPS screen should use the same single name for each, so all screens call them consistently.

Today the GPS screen calls `preferences.setupTitleBar`. Other screens call `setupTitle` or `setupActionBar` for the same toolbar-title job. The permission helper is called `CameraLauncher`, but what it does is request runtime permissions. Its entry point is `start`, `launch` or `requestPermissions`, depending on the caller. I am settling on `updateToolbar` and `PermissionRequester.askForPermissions` everywhere, and the GPS screen moves to those names without changing behaviour.

The GPS screen is the caller that uses the return value. It stores the result in `pendingGpsRetry`, and the retry loop uses that to decide whether to wait for the grant. So `askForPermissions` must keep returning that boolean, even though the temperature and physical-check screens ignore it.

In individual mode the screen still only calls `IndividualTests.showBackOnly` and asks for nothing. The title still receives `!individualMode`.

A test should check three things:
- In sequence mode a request is made, and `pendingGpsRetry` matches what `askForPermissions` returns.
- In individual mode no request is made.
- Callers in the other files already use the new names.